On a food order, the service fee line on the payment sheet and on the purchase confirmation sheet does not reliably show the taxes from the restaurant's quote. Both sheets should show the quote's tax amount, including "$0.00" when the quote has no taxes, so the fees match what is charged.

In PaymentViewModel, serviceFeeText is a MediatorLiveData fed from the shared taxAmount LiveData, and the confirmation's serviceLabelText posts money(taxAmount.value). Neither reads the food order quote, even though the neighbouring rows, taxText and feeLabel2Text, already use order.taxAmount. If taxAmount is not filled on the food path, or holds a value from another flow, the fee line is probably blank or stale. I'll make serviceFeeText a plain MutableLiveData and post money(order.taxAmount) in the same block that posts subtotal, taxes and total. I'll also change serviceLabelText to order.taxAmount. Keeping the mediator would leave the fee tied to a source the quote never updates. Rows then move together, and a null taxAmount goes through money() the same way taxText does.

The ArenaJobsTest food flow uses a quote with no taxes, so the test should read "$0.00" from serviceFeeText on the PaymentFragment binding before tapping menuButton. It should read "$0.00" again from serviceLabel on the PurchaseConfirmationFragment binding. Together these cover both sheets.